Closing the algorithm-creation dialog with OK or Cancel only hides it, so the dialog window is never released and leaks native resources each time the action runs. It also relies on the deprecated hide() call. The dialog should be fully closed and released on either button.

Right now, in CreateGraphAlgorithm, the OK listener copies algoField and dirField into algorithmName and userdirName, calls dia.hide(), and sets isokpressed. Cancel just calls dia.hide(). Hiding is deprecated, and it leaves the window's native peer allocated. The dialog is probably rebuilt on every invocation, so each run leaves another hidden window behind. Switching both listeners to dia.dispose() releases the resources. Like hide, dispose still ends the blocking of a modal dialog, so dia.show() returns and the isokpressed check works as before. The field values are read before the dialog goes away, so nothing is lost.

I could also replace dia.show() with setVisible(true), since it is deprecated too. I'll leave it, though, and keep this to the close path. The comment that says OK or Cancel "hides" the dialog needs to say "disposes" instead. A test should check that after OK or Cancel the dialog is no longer displayable and the action returns normally. After OK, the captured names should be set. After Cancel, the action should return early.